The activities still cast every result of findViewById to a concrete view type, for example (TextView), (ImageButton), (RadioGroup), (Toolbar) and (ImageView) in the metronome screen, and the same pattern runs through the audio list and player list screens. Since findViewById became generic in the SDK, these casts are redundant. They add noise and lint warnings and make the view setup harder to read. The wanted outcome is that all view lookups rely on the generic return type, with behaviour unchanged.

In MetronomeActivity, initViews looks up bpmText, addButton, reduceButton and measureGroup with explicit casts. The create path does the same for toolbar and playButton. findViewById is now declared as a generic method, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags all of them. Nothing is broken at runtime. The work is cleanup, and the listeners, the default "120" text and the tempo updates should stay exactly as they are.

I'll drop the casts and rely on inference, not rewrite the lookups with view binding or a helper. This is the smallest change that removes the warnings without touching layout or logic. The same cleanup goes into AudioListActivity and PlayerListActivity. There, even local variables such as adContainer, emptView, emptyView and floatAdLayout have typed declarations, so inference works for them too. One edge case: inference only works when there is a typed target. A bare findViewById(...) used inline as a receiver would need an explicit type argument instead. Every site I'm changing is an assignment to a typed field or local, so that doesn't come up. The fields' declared types have to match the actual views in the layouts, as they did before. Mismatches would still fail at runtime with a ClassCastException, now at the assignment.

The compile SDK is probably already new enough for the generic signature, since the code would otherwise fail to build. No test really needs to change. A quick launch of each screen, checking that the views bind and the click handlers respond, confirms behaviour is unchanged.